The fitness "my plan" tests check the plan data, such as how many exercises of a workout are done. Nothing checks the fitness dashboard screen itself. Nothing confirms that it shows its tabs in the expected order (my plan, yoga, fitness, kegel), that the my-plan tab lists a stored plan as a row, or that its navigation works. I want a test that opens the real dashboard, checks those tabs, taps the listed plan and the toolbar's report icon, and confirms each goes to the right destination. Then a broken layout or wiring fails a test instead of shipping.

The existing MyPlanFitnessTest works at the data level. It saves temporary exercises through the session and waits, via awaitUntil on the plans flow, until the completed count matches, then checks the isDone flags. None of that inflates DashboardFitnessFragmentNew or its child MyPlanFitnessFragment. The adapter binding, the tab setup, the click listeners and the toolbar icon could all break without any test noticing.

I'll seed the MainDatabase directly on Dispatchers.IO with one FitnessUserWorkoutPlanEntity, id 1 and titled "Strong legs", and one FitnessUserWorkoutEntity belonging to it, both dated today. Then there is exactly one plan to show. The fragment needs the view models and content bindings, so I load viewModelModule and contentModule into Koin before opening a FeatureHost. I add the dashboard to android.R.id.content with commitNow.

Robolectric does not lay views out on its own, so a RecyclerView would report zero children even with data present. I'll measure and lay out the root view at 1080 by 1920 with EXACTLY specs. The plans load asynchronously, so I wrap that layout call inside idleUntil and repeat it until the recycler holds exactly one child. The tab check compares tab texts against getString for my_plan, yoga, titleFitness and kegel, so a reorder or a missing tab fails. The ViewPager may create more than one MyPlanFitnessFragment instance, so I wait for one that is resumed and pick that one. Taking the first fragment of the type could grab a stale page.

For navigation, I click the single row, then the toolbar view with id btn_first_icon_left. I assert that host.opened equals PlanDetailScreen(1) followed by ActionOnlyNavDirections for action_global_reportFitnessFragment. That pins both the destinations and their order, and it checks that the row passes the plan's own id rather than a position. Both directions have to compare by value for this assertion to work, which PlanDetailScreen(1) probably does if it is a data class. The ActionOnlyNavDirections equality should be looked at.

The same Robolectric layout gap probably hides empty lists in other screen tests too. So I'll add an explicit measure and layout with a childCount check to the exercise list test and the story bar test. I'll also add a dashboard test in the home module that lays out its cards, checks that the period wheel exists, and checks that the calendar card opens the calendar. These tests cover the real screens without changing any production code.